The activity-level view model wiring no longer fits the Hilt version the app is now built against. Hilt now identifies the view models it may create by their classes rather than by fully qualified name strings. The key set we hand to its internal factory still uses strings, so the add/edit, coupon list, image detail and splash screens cannot get their view models through hiltViewModel(). The key set and the factory it feeds should match what Hilt expects, so all four view models are created as before and the keys stay in step with the view model provider map.

Right now getViewModelKeys builds a raw list of four fully qualified class name strings, each passed through Objects.requireNonNull with the message "Set contributions cannot be null". It then turns the list into a Set: the empty set for an empty list, a singleton for one entry, and otherwise an unmodifiable HashSet copy in which duplicates collapse. getHiltInternalFactoryFactory passes that Set<String>, together with a ViewModelBuilder, straight to the DefaultViewModelFactories.InternalFactoryFactory constructor. The comment on the keys says they must match the keys of ViewModelComponent.getHiltViewModelMap.

The mismatch comes from Hilt itself. The view model component is moving to a Map<Class<?>, Provider<ViewModel>> keyed by the view model classes. The new ViewModelComponentBase also exposes an assisted map keyed by Class<?>. So the key set on this side has to be class-based too, or the factory will look up keys that never match. From what the component side now expects, the factory probably takes the keys as a Map<Class<?>, Boolean> in which only the keys count. I also plan to build it through DefaultViewModelFactories_InternalFactoryFactory_Factory.newInstance instead of the constructor, since that is probably the supported entry point in this Hilt version. I still need to check that against the library.

I keep the existing set-building step as it is, with the same requireNonNull calls, the same empty/singleton/copy branching and the same duplicate collapsing, and then copy the set into a HashMap with every value set to Boolean.TRUE. I could build the map directly and drop the set, but keeping the set step leaves the contribution logic untouched and makes the conversion easy to see. The entries become class literals instead of strings. That has a side benefit: a renamed or moved view model now fails at compile time instead of leaving a key string that quietly stops matching.

Edge cases are few. An empty contribution list still gives an empty map. Duplicates still collapse before the map is built, so the map has one entry per class. The returned map is a plain HashMap, not an unmodifiable one, and I probably need to confirm nothing downstream relies on the keys being read-only. Several things must change alongside this: the overridden getViewModelKeys signature in ActivityComponentBase, the provider map in ViewModelComponent, and the assisted map in the new base class. The component side also switches from provideContext to provideApplication for the view model constructors. That likely reflects another part of the same upgrade, and the view model constructors still need a look to confirm it.

A test should check that the key set returned by getViewModelKeys equals the key set of getHiltViewModelMap, meaning the same four classes. It should also check that the factory from getHiltInternalFactoryFactory can create each of AddEditCouponViewModel, CouponListViewModel, ImageDetailViewModel and SplashViewModel. Finally, it should confirm that a view model class outside the set is not handled by this factory.